On the star award screen, pulling up to load more never finishes. The list keeps asking for another page even though the star diamond query returns every month in one answer. Once the data has arrived, load-more should report that nothing is left.

Today `onLoadMore` checks `isLastPage`, but nothing in this presenter ever sets that field. It always takes the else branch and returns true, so the list believes more pages are still coming. The query takes no page argument, and one `StarDiamondVM` carries the head item plus all the detail items. After the first `onNext` there is nothing more to fetch. The fix is to set `isLastPage = true` inside `onNext`, next to `showNormalView`.

I don't want to count items or compare against a page size. Nothing here pages, so any such threshold would be made up. Before the answer arrives the flag is still false, so a load-more fired that early still returns true. I'll update the comment on `onLoadMore` to describe that.

I should still check whether a refresh path resets `isLastPage` before it queries again. A test should deliver one `StarDiamondVM` through `onNext` and then check that `onLoadMore` takes the last-page branch. It should also check that a load-more fired before any answer still returns true.